SortComparator, our shared sorting helper, also carries the Material toggle group's button-ordering rule as its catch-all case. Nothing in the app uses that rule, yet it ties the class to Material widgets, and an unexpected kind fails with a confusing cast error. It should cover only our own kinds and reject anything else clearly.

Today `compare` switches on `kind`, and every kind not listed lands in the final branch. That branch casts both arguments to `MaterialButton` and orders them: unchecked before checked, then unpressed before pressed, then by `indexOfChild` in the `MaterialButtonToggleGroup` held in `delegate`. The toggle group runs its own ordering, and nothing in the app builds that kind. Still, the branch keeps both Material imports here. Worse, any wrong kind turns into a `ClassCastException` that hides the real mistake. I'll move the button logic into its own class as kind 7 and make the catch-all throw `IllegalArgumentException("kind $kind")`. I'd rather do that than keep a dead branch or quietly return 0, because a bad kind should fail loudly.

I still need to search for callers that pass kind 7 to SortComparator, since that would now throw. `ListEntry` now lives in `app.list.model`, so the import changes with it. Tests should check that an unknown kind throws `IllegalArgumentException` with the message "kind N". They should also check that kind 6 still orders `ListEntry` values by the text its delegate returns.